The article-training question fragments send their answer saves inconsistently. This question fragment and the section fragment post through the requester with the application context, while the translation and choice analysis fragments pass the stored auth headers with a token-refresh callback type. The timing calls on the shared data manager also need to line up with its current timer API. I want every article-train fragment to save answers through one common requester call that carries the stored auth headers and takes a plain callback. Start, stop, pause and elapsed-time reporting should keep working as they do now, so saved answers stay authenticated and report time spent.

Right now this fragment starts timing a question whenever its views refresh and stops timing in submitAnswer. It then casts the elapsed value to int and passes it to SaveRequestJsonBuilder.buildArticleTrainSaveJson. It pauses timing in onPause. The save goes out through HttpRequesterFactory.createDefault().post with ContextProvider.getAppContext() as the first argument, so this fragment never hands the requester the auth headers. The analysis fragments already pass AuthHeaderStore.getHeaders(), but they go through a different method and a RefreshTokenInterceptor callback. The requester and the data manager are being brought to one API: sendRequest taking headers, and startTimer, stopTimer, pauseTimer and getElapsedSeconds. Every caller has to move with them.

In this file, the request becomes sendRequest with AuthHeaderStore.getHeaders() and the existing HttpCallback<SaveResponseData>. The onSuccess handling stays as it is, including re-enabling the choices. I could have kept the context-based call, but that would leave this fragment as the only one not sending the stored headers. The ContextProvider import goes away and AuthHeaderStore comes in. I am also adding the CeeApplication import. I still need to check whether anything else in this file uses it, or whether it ends up unused.

The elapsed value is the part to verify. The new getter says "seconds", and the old one did not name a unit. The int cast stays, so I need to confirm that the value the server receives keeps the same unit as before. The section, look-trans, comp-trans and choice fragments need the same renames and the same requester call. The choice fragment also moves from DensityUtil to ScreenUtil for dp2px. A test should pin down three things: the save request carries the stored auth headers, the timer is started on refresh and stopped before the elapsed value is read on submit, and onPause pauses the timer for the current item.